The coupon data class uses confusing field and getter names. The coupon's title is read through getDiscountText, its discount through getAddress, and its type through getType2. The adapter code that draws coupon list rows is misleading because of this and easy to wire up wrongly. Renaming the accessors to say what they hold should make the list adapter read correctly, with each row still showing the same data as before.

Right now the list adapter treats a coupon as not yet updated when getDiscountText is null or empty. In that case it shows the placeholder row and sets ProfileSession.headRequestPending. Otherwise it writes getDiscountText into the title view and getAddress into the subtitle. It also checks getType2 against CouponType.IN_STORE together with isRedeemed to pick the expired background. The values in those fields are really the title, the discount and the coupon type, so the names are simply wrong. CouponResult is getting those fields renamed to titleText, discount and couponType, with getters getTitleText, getDiscount and getCouponType. The old getters go away, so every caller has to switch over or it won't compile.

In this adapter I'll make a direct one-for-one swap. The empty-title check uses getTitleText, the title view uses getTitleText, the subtitle uses getDiscount, and the redeemed check uses getCouponType. I'm not changing any logic, so the null/empty test, the headRequestPending side effect and the trailing space all stay. The history adapters and CouponCardSideA need the same swaps. I should also check anything that fills in these fields, since that code probably needs the new names too. A test should confirm that a coupon with an empty title still gets the placeholder and sets the flag, and that a populated one shows title and discount in the right views.